In the item detail screen, the seller credit text view sits in a local variable with the generic name `textView`. That makes the seller-level block harder to read next to the other views set up in the same method. It should get a descriptive name that says it holds the seller's credit display. Behaviour must not change.

The method sets the seller nickname and then the seller level. It looks up `R.id.credit` into a local called `textView` and computes `level` from `item.sellerCredit`: an empty string gives 0, digits are parsed and clamped to between 0 and 20, and anything else gives 0. It then sets a right compound drawable, `R.drawable.tmall` when the text equals "" and otherwise `CREDIT_LEVEL_ICONS[level]`. The name `textView` says nothing about which view it is, so I'm renaming it to `creditText`. The same kind of cleanup is going on elsewhere, for example a one-letter `Rect` becoming `visibleFrame` in the complaint screen.

This is a rename only, so I change the declaration and its single use in the `setCompoundDrawablesWithIntrinsicBounds` call. I leave the level logic alone. The `levelText.equals("")` call would throw if `sellerCredit` were null, but that is a separate issue and I won't mix it into this rename. Before renaming I should check that no other local later in the method is already named `creditText` or still refers to `textView`. No new test is needed beyond confirming that it compiles and the credit icon still shows.